A mail user whose name contains a path separator, such as "a/aaron", is accepted today when they authenticate over POP or IMAP. That name resolves to another user's working directory, here aaron's, so two accounts end up sharing files. Names like this should be refused at login and when the per-user directories are set up. Authentication and server lookup should then report an error or nothing, while ordinary names such as "aaron" keep working as before.

Right now makeDirs builds the bucket and user directory paths from the user name and checks each with isInside against the users directory, using canonical paths. That catches names that use ".." to climb out. It does not catch "a/aaron", though. That name canonicalises to a path still inside the users directory, and it is exactly aaron's directory, so the containment check passes. The server-name construction in the POP and IMAP setup paths also accepts such a name, builds "JM" plus the user plus "_" plus the host, and goes on to create a JMPopServer or JMImapServer. So I'll refuse any name that contains SEP outright. This is simpler and clearer than trying to compare canonical paths against an expected per-user path. I'll add that condition to the makeDirs check and also throw "Invalid user name" in both the POP and IMAP branches before a server object is constructed, so no server ever runs under such a name. The properties server's isUserDir probably needs the same separator guard, since its canonical-path equality would accept "a/aaron" too. That one gets a guard on File.separatorChar.

The test should set up both "aaron" and "a/aaron" in the mail stub. It should check that authenticatePop for "aaron" returns "0", that the one for "a/aaron" starts with "ERROR: ", and that getPopServer and getImapServer return null for the separator name.